After a crop filter such as the square crop is applied, copying it returns a filter with an empty crop frame instead of the frame that was applied. Copies made after apply, including later history operations, should keep the applied frame so the crop is not silently lost.

Right now `copy()` refreshes `cropRect` from `session.computeCropRect()` whenever `session` is non-null. The teardown after apply clears `session.activity` and `session.fragment` but keeps the session object, because the controller and owner still need to stay set. Once the overlay is gone, `computeCropRect` returns zero insets. So any copy made after apply overwrites the real stored frame with an empty one. The live-crop capture should only run while a crop overlay actually exists. I'll guard it on `session.fragment != null` as well as on the session, and I'll update both comments so they say the stored `cropRect` is reused in that case.

I'd rather not null out the whole session at teardown, since the controller and owner are deliberately kept. I'd also rather not change `computeCropRect` itself, because other callers probably depend on its current result. A test should apply the square crop and check that the history entry's `cropRect` has positive top and bottom and that the bitmap is roughly square. It should then check that a copy made after apply has a `cropRect` equal to that frame.